In SimpleNavbarPagerFragment under Classic V3, the subscriptions observer is tied to the fragment's own lifecycle instead of its view's. After the view is destroyed, the callback can still fire and touch stale views. Each recreation of the view also stacks another observer. The observer should end together with the view.

In onCreateView, when GBApiUserHelper.INSTANCE.isClassicV3() is true, the fragment observes getUserSubscriptionsLiveData() with `this` as the lifecycle owner, and the comment says so openly. Fragments in a pager often have their views destroyed and recreated while the fragment instance lives on. So each onCreateView adds another observer from onSubscriptionChanged() that is not removed until the fragment itself is destroyed. Those observers keep firing into views that are gone. The fix is to pass getViewLifecycleOwner(), which is valid at this point because super.onCreateView has already returned a view.

I'm not moving the registration into onViewCreated. That would also work, but it moves more code than needed. The non-V3 branch with mAdView.initializeAdBanner stays as it is. The stale comment gets rewritten. A test should destroy and recreate the view, post one subscription change, and check that onSubscriptionChanged runs exactly once and only against the live view.